File-size reporting crashes or breaks on devices whose locale uses a comma as the decimal separator, because the formatted size text cannot be parsed back into a number. Sizes should format and parse the same everywhere. Separately, a boolean helper reports success on its fall-through path and should report failure there.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale, then the value is read back with Double.valueOf, as its comment says. Under a locale like German or French the formatter writes a comma ("0,50" style text, or ",50" given the pattern), which Double.valueOf rejects with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round-trip always parses. I prefer this over swapping Double.valueOf for NumberFormat.parse because the method returns a double and the text is only an intermediate step; fixing the symbols keeps the rest untouched. A test should switch the default locale to one with a comma separator and check each SIZETYPE returns the expected rounded value without throwing.

The other fix is in a boolean method around line 171 whose final return, reached after its branches fall through, returns true. That path probably means the operation did not happen, so callers are misled; it should return false. I still need to check callers that may rely on the old true.